The round-card screen has two problems. First, when the GolfInfo row for the current card cannot be read while opening the score view, the screen's own card number is overwritten with -1. That value then sticks for the rest of the screen, so later actions point at no card. Second, the list of holes is cleared and refilled by a background thread while the list view may be drawing from it on the UI thread, which risks crashes or half-filled lists. The failed lookup should affect only the score view, and the visible list should change only on the UI thread.

Right now the method that opens ViewScore reads the GolfInfo row inside a try block. On failure, its catch sets the static gi_srno to -1. That number is passed as the "GiSrno" extra, but gi_srno is also this screen's card identity, so every later use on this screen sees -1. The intent was only ever to tell ViewScore that the lookup failed. So I'll introduce a local, vs_srno, that starts as gi_srno. The catch writes -1 into vs_srno instead, and the intent sends vs_srno. gi_srno stays untouched.

The list problem comes from ReadData. It runs on a worker thread, and today it calls arrDataList.clear() and then arrDataList.add() for each row. That is the same static list the adapter reads on the UI thread. The existing comment admits the adapter is only notified after "CompleteData" arrives through hHandler. Between the clear and that notification, the adapter can be asked for a position that no longer exists, or for a count that doesn't match the list.

Wrapping every access in a lock would mean touching the adapter's getView and getCount as well. A simpler fix is to have ReadData build a fresh local list and publish it into a volatile field, arrReadList, once the database is closed and before it posts UpdateData. The "CompleteData" branch of the handler then clears arrDataList, copies arrReadList into it, and calls notifyDataSetChanged. The log line reports arrReadList.size() instead.

The handler branch probably runs on the main looper, given that it already dismisses the dialog there. I should double-check that hHandler is created on the UI thread, because the copy into arrDataList is only safe if it is. The same pattern is going into CourseList, CourseListDialog and ViewList, so I'll keep the shape consistent across them.

Edge cases come next. If ReadData fails partway, arrReadList may still hold the previous read or be null. Before the copy I need to confirm the "CompleteData" path is only taken when the read succeeded. If the error path could ever reach it, addAll would throw on null.

Tests should pin down both fixes. For the card number: make the GolfInfo query fail, and check that ViewScore receives -1 while this screen's later actions still use the original gi_srno. For the list: arrDataList should be unchanged until "CompleteData" is handled, and afterwards it should hold exactly the rows read, with no leftovers from an earlier read.